The tips view should no longer be placed horizontally relative to the highlight. Only vertical placement, below or above the highlight, should remain, and the tips should always sit at the start margin offset. Keeping start/end alignment options that are no longer wanted only adds confusion to the API.

Today `MaskContainer` walks `parameter.constraints` to place the tips view. `TopToBottomOfHighlight` and `BottomToTopOfHighlight` set `y`. `StartToStartOfHighlight` and `EndToEndOfHighlight` move `x` to the highlight's left or right edge, adjusted by the margin and, for end alignment, the tips' measured width. The builder's default list includes `StartToStartOfHighlight`, so by default the tips follow the highlight horizontally. I want `x` to be just `margin.start`. I could keep the two enum entries and ignore them in layout, but a constraint that quietly does nothing would mislead callers. So I am removing them from `Constraints`. The `when` in layout then covers only the two vertical cases, `x` can become a `val`, and the default and its KDoc drop the start alignment.

Any caller that uses the removed entries, including through the `plus` operator, will fail to compile. I still need to check the samples and other usages. A test should check that the tips' left edge equals `margin.start` wherever the highlight sits, and that `y` still lands below or above the highlight for each vertical constraint.